Presenters built on MvpBasePresenterImpl reach the model, the lifecycle binding and the view through the opaque accessors k(), j() and l(). A reader can't tell what each one returns. The user-info submission flow should read clearly, with the same behaviour, in line with the other presenters.

Today submitUserInfo in ModifyUserInfoPresenter calls k().updateUserInfo(nickName, phone) and composes the result with j(). On success it calls ModifyUserInfoPresenter.this.l().onUpdateSuccess(). The names tell you nothing. You only learn that k() is the model, j() the lifecycle transformer and l() the view by reading the base class. The qualified this.l() form is noisier still than the plain l() calls in sibling presenters. The same presenter work is happening across FeedbackPresenter, FactoryInfoPresenter, StockDetailPresenter and others, so I'm moving this one to getModel(), bindToLifecycle() and getView() to match.

This is a rename at the call sites only. The observer, its callbacks and the order of events stay the same. The view's success handler still runs only after the model stream succeeds. I probably need to check that the base class really exposes these names with the same return types. I also need to grep for any leftover k()/j()/l() callers. Compiling the project and running an existing presenter test that checks onUpdateSuccess fires on success should be enough.